The user-info listener and its siblings refer to the result companion through a type, `Result.OutcomeCompanion`, that does not match the companion the `Result` class actually exposes. The code should use the companion's real type so these callers build cleanly and stay consistent with the rest of the project.

In `UserInfoListener`, each branch that resumes the `Continuation<ResultUserInfo>` first stores `Result.Companion` in a local typed as `Result.OutcomeCompanion`. This covers the success path with data, the null-response path, and the error path that wraps the error string in an `Exception`. That type name probably does not match the companion's real type, so the assignment would not typecheck. The locals are never used afterwards. The resume calls rely only on `Result.success(...)` and a failure built from the exception. So the fix I want is just to declare each local as `Result.Companion`, which leaves the resume behavior unchanged.

I could drop the unused locals instead. But correcting the type is the smaller change and matches what `UserInfoTimeoutHandler` needs. Other callers still refer to `Result.l` and `.o` and need to move to `Result.Failure` and `exception`. `CreationExtras.l.I` becomes `Empty.INSTANCE`, and the `Triple` fields become `getFirst()`, `getSecond()` and `getThird()`. A test should check that each path resumes with the expected success value, null, or the exception message.